Every Robolectric test repeats the same setup by hand. It resets the app, resets the shared stub API server, creates a user on the server and writes its key into the app's shared preferences. Tests drift apart as a result: some store the user's area and subscriptions and some don't. I want one short, consistent way to start from a clean server and a stored, subscribed user.

Today AppDriver.resetApp clears the app's static state: FeedManager's instance, ViewHelper's waitDialog and MainActivity's fragmentStateList. Each test then calls ApiServer.shared().reset() itself. AboutTest, for example, also calls createUser("JP") and puts only "user-key" into the preferences, with no "user-area" and no subscriptions. Clearing the app without resetting the server, or the reverse, leaves state over from earlier tests. I'll add a server() helper to AppDriver. It resets the app first, then resets the shared server, and returns that server so a test can seed or inspect it. I'll also add storedUser(area, feedIds...). It creates the user, subscribes it to the given feeds, and commits both "user-key" and "user-area" so the app sees them at once. It returns the key.

With no feed ids, storedUser should still work. Whether subscribe accepts an empty array still needs a look. Tests then switch over, as AboutTest does, and drop their own ApiServer import. Existing tests that pass after switching show the helper keeps their behaviour.